Message fields have names that do not say what they hold. `file` is really a file name. `callerId` holds the caller's number, and `called` holds the number that was dialed. Screens that show voicemail and messages need clearer names so the list and its detail views stay readable and easy to maintain.

The load task walks the XML elements of the messages document and fills a `Message2` for each one. It reads the attributes "file", "type", "date_time", "callerid", "called" and "duration_hms" into fields, sets direction to "in" when it is empty, and appends the message to `MessagesActivity.messages`. The `Message2` class now names its fields `fileName`, `callerNumber` and `dialedNumber`, so the task's assignments to `file`, `callerId` and `called` no longer compile. I rename only the Java side and leave the XML attribute names alone, because those come from the server response.

Anything else that reads these fields, probably the list adapter and the message detail screen, needs the same rename, and I should search for that. The "in" default for direction does not change. A test should parse a sample document and check that "callerid" ends up in `callerNumber`, "called" in `dialedNumber` and "file" in `fileName`.